The connect timeout setter on TcPipe labels its argument as seconds, while the value is probably treated as milliseconds elsewhere. Callers reading the signature may pass values that are off by a factor of a thousand. The setter's argument name should state its unit correctly. While here, the pipe's stream read and write methods carry redundant temporaries and a no-op shift that make them harder to read. These should be tidied without changing behaviour.

setConnectTimeout takes an int named seconds and stores it directly in connectTimeout. Nothing in the setter converts it. So the only thing that decides the unit is how connectTimeout is consumed when the pipe connects, and I infer that is milliseconds. I still need to check that against the connect code before I rename anything. Converting inside the setter would silently change behaviour for existing callers who already pass milliseconds. The honest fix is to rename the parameter to milliseconds and keep storing the value unchanged. Any javadoc or caller comments that say seconds need a look too.

The stream code has leftovers worth cleaning while I'm here. The single-byte write builds its byte with b >>> 0 & 0xFF. A zero-bit shift does nothing, so b & 0xFF is identical, and the comment about writing only the low 8 bits still holds. The three read methods each declare bytesRead as -1 and then overwrite it straight away. I'll return or initialise from readPipe directly. The single-byte read keeps its check that a negative native result means end of stream, and every read still picks up TcPipe.this.readTimeout on each call. A test should pin down that writing 0x1FF writes 0xFF, and that read() still reports end of stream on a negative result. The bulk reads should still pass the readPipe count through unchanged.